After saving a record with child rows in the user administration form (for example a group together with its menu tree), the form moves to a new empty record. Pressing Esci at that point still asks whether to discard changes, even though nothing is pending. It should leave quietly, with no prompt, and return to query mode.

Today the test handles this stale prompt by arming an automatic YES answer before calling azione_esci together with the reload and delete steps, which hides the bug. My guess is that the spurious prompt comes from DaoChild. After a save it refills its data model, selects row 0 and resets p_inserctedRow, but it leaves p_changed set from the edits just saved. The exit check then probably sees a dirty child and asks. The fix is to clear p_changed in DaoChild at the same point where p_inserctedRow is reset. Silencing the prompt in the form itself would be wrong, because that would also hide real unsaved child edits. I still need to check that no caller relies on p_changed staying true after that refill.

The test should pin this down. After saving, getModo() must be ANAG_CARICA. With MESSAGGI cleared and an answer armed in case a dialog appears, azione_esci must produce no messages at all and leave the form in ANAG_INTERROGA. Only then does the delete scenario continue, without any armed answer for the exit step.